The bill detail list adapter looks up its row layout and its label and format strings by raw integer resource IDs. Those numbers say nothing about which resource they mean, and they silently point at the wrong resource or crash whenever the generated resources are renumbered. The adapter should refer to its layout and strings through symbolic resource references, with rows looking and behaving exactly as they do now.

Right now bindItem formats the create time, the settle status label, the total price and the pay type label through mContext.getString with bare integer literals, and getView inflates its row from another bare integer. These only work while the generated ID table keeps exactly those values. Any new resource can shift the numbering. Then a string lookup may return the wrong text or throw, and a format string expecting an argument may not match. The fix is to use the R.string and R.layout constants: order_time, order_need_money, order_all_money, order_price, bill_order_pay_online, bill_order_pay_offline, and bill_item. The same conversion is happening in the other adapters and bill headers, so this keeps them consistent. I considered resolving names at runtime with getIdentifier, but that is slower and loses compile-time checking.

Behaviour must stay identical. settleType == 0 still picks the "need money" string and everything else the "all money" one. Pay type 1 still maps to online and any other value, unknown ones included, to offline. The Date(long) formatting is unchanged. I need to confirm that each constant names the resource the old number actually resolved to. I also need to check that R is reachable from this adapter's package, probably through a com.talrotec.mall.R import. A test should bind a row for each settleType and payType branch and assert the displayed text and formatted price and time.